The view-binding classes for the turned-down, weekly work, people progress and company progress screens look up their views through R.id_2 rather than the project's standard R.id. It is unclear what R.id_2 is meant to be. It is probably not where the layout ids live, so these bindings likely fail to build or cannot resolve their views. The screens would then be unusable. Each binding should resolve its fields and click targets against the ids the layouts actually declare. The existing field-to-id mapping and the click behaviour should stay exactly as they are.

In TurnedDownFragment_ViewBinding, the constructor binds nine fields with Utils.findRequiredViewAsType. These are the week, calendar, store brand, store number/name, start time, end time and turned-down TextViews, the rc_turned_back recycler and ll_edit. It then attaches a DebouncingOnClickListener to ten views with Utils.findRequiredView, and every listener forwards to target.onClick. Every one of those lookups passes an id from R.id_2. The name is unusual and I can't tell what it is meant to be. The layout ids the resources generate are normally reached through R.id, so these references probably either fail to compile or point at something other than the inflated layout's ids.

The cause is the same in every binding class I'm touching. WeekWorkFragment_ViewBinding, PeopleProgressFragment_ViewBinding and CompanyProgressFragment_ViewBinding all use R.id_2 in the same way, and there are probably more bindings like them elsewhere. The fix is to point each lookup at R.id with the same id name. That includes the second argument of Utils.castView in the classes that bind a field and a click handler to the same view. I don't want to add an alias class named id_2, or any other indirection that keeps the odd name alive. That would leave two routes to the same ids and hide any mismatch between a binding and its layout. Resolving straight against R.id makes the compiler flag any id that doesn't exist.

Some things have to survive untouched. ll_edit is bound from ll_edit_data, not from an id named ll_edit, and the comment above it warns that a rename on either side must be matched. I keep that pairing exactly. The description strings passed to the Utils calls, such as "field 'll_edit'" and "method 'onClick'", stay as they are so the error messages still name the Java member. The fields that hold each clickable view, like view2131231080 and view2131231074, keep their names and assignments. The unbind logic presumably relies on them to detach the listeners, and I'm not changing that.

There is one edge case to keep in mind. findRequiredViewAsType throws when the id is missing from the layout or the view has the wrong type. Once the ids resolve correctly, any real drift between the layout and these bindings becomes a runtime failure on bind instead of staying hidden. For this fragment I still need to check the layout. It should declare every id used here, including ll_select_week through btn_save, with rc_turned_back as a MyScrollVerticalRecyclerView and ll_edit_data as a LinearLayout. The same check applies to the other fragments' layouts.

The rest of the work is a sweep. I'll search the project for remaining R.id_2 references in the other binding classes and change them the same way. Then I'll make sure nothing else imports or depends on id_2. Beyond that, the fragments' onClick methods need a look, since they must tell the ten views apart by view id. They should compare against R.id values too, or the ids they dispatch on won't match the ones bound here.

A test should inflate each fragment's layout, bind it, and assert that every bound field is non-null and of the declared type. That catches both a missing id and a wrong type. It should also perform a click on each of the ten views in this fragment and check that onClick receives a view with the expected id. Two quick taps should give one handled click, which pins down the debouncing. Finally, calling unbind should clear the fields and listeners without throwing.